The schedule screen and its helpers no longer line up with ScheduleViewModel. The screen asks for state and actions the view model does not offer, the helpers that drive navigation and slot saving cannot set its state, and the view model is not provided through Hilt, so the feature does not build. The view model also calls schedule endpoints by older names. The screen should work end to end with an injected view model: moving by day or week, opening a day picked in the week view, blocking a range of hours, and saving the selected slot, one save at a time.

Today ScheduleViewModel is a plain ViewModel that takes a `scheduleApi` constructor argument. It keeps every piece of state in a private `_`-prefixed MutableStateFlow and exposes a read-only `...Flow` for each. It loads a day with `getScheduleByDate(timezone, date)` and a week with `getScheduleByWeekStartDate(timezone, weekStart)`, and it imports ArrayEquality from `app.util`. The screen, though, collects names like `selectedDate`, `day` and `isSaving` and calls `showPrevious` and `selectSlot`, none of which exist. CalendarNavAction and the `blockSlot` extension write to the view model's state directly. Private flows block that, so nothing compiles together.

I'm aligning the view model with its collaborators rather than the other way round. The screen will collect the existing `...Flow` properties and route header buttons through CalendarNavAction. The mutable flows that helpers write (`date`, `viewMode`, `schedule`, `actionRequest`, `selectedBlock`, `refreshing`, `ready`) become `internal`, and `dateFormatter` does too. Helpers in the package can then set them, and the public surface stays read-only StateFlows. I considered adding a setter method for each helper action instead. But the helpers already compare-and-set `refreshing` and reset `actionRequest` and `selectedBlock` themselves, so exposing the flows internally is the smaller change. The constructor becomes `@HiltViewModel` with `@Inject`, and the property becomes `api`. ArrayEquality now comes from `app.onboarding`. That same object is gaining `launchWithLoading`, which probably backs `refresh`. The api calls switch to `getDaySchedule(date, timezone)` and `getWeekSchedule(weekStart, timezone)`. Note the argument order: date comes first. I still need to confirm ScheduleApi declares them that way.

Slot is now a data class whose fields run `date, hour, available, blocked, reason`. The current positional construction in `postAction` and `postItemAction` passes hour first, which no longer matches. I'll switch both to named arguments so field order can't silently swap values. `selectedBlock` narrows from `Any?` to `String?`. The screen shows it as a message, and `blockSlot` clears it to null.

There are three new entry points. `openDay` parses a yyyy-MM-dd string into `date`, switches to day mode and refreshes. `blockRange` uses `ready.compareAndSet(false, true)` as a one-at-a-time guard before launching `updateSlots` for the selected date with end hour exclusive. Its doc speaks of opening hours while its name says blocking, and the final `true` passed to `updateSlots` needs a look so the two agree. `runSaving` launches `blockSlot(save)` only when a slot is selected and `refreshing` flips from false to true. Because both guards rely on someone resetting the flag, I have to check that `updateSlots` and `blockSlot` set `ready` and `refreshing` back to false on both success and failure. Otherwise the screen's `isBlocking` and `isSaving` would stick on.

The edge cases are in the existing logic, and they should carry over unchanged. `shiftDate` moves by days in day mode and by weeks otherwise. The week start steps back to Monday through `dayOfWeek`. Stale responses are dropped by comparing against `requestCounter`. In `postItemAction`, nothing happens before a schedule loads, booked hours are ignored, and an hour missing from the day yields an empty reason with both flags false.

Tests should pin several things. `postItemAction` should mark a slot available only when it is available and unblocked, and blocked exactly when a reason exists. `postAction` should set blocked only for a non-empty reason. `openDay` should set the date and DAY mode. A second `blockRange` or `runSaving` call while the first is running should start nothing. `runSaving` with no selected slot should be a no-op. A slow older load should not overwrite a newer one. The day and week loads should pass the formatted date and timezone to the renamed endpoints in the new order.